The view injector classes import a `ViewBinder` type from a different package in almost every file (viewbinder, viewinjector, injector, am, binding, viewinject). They should all bind against the same view-injection library, so the injectors agree on one Injector/Finder contract and compile against one dependency.

Right now `SeniceXiangQingActivity$$ViewInjector` implements `ViewBinder.Injector<T>`, imported from a `viewbinder` package. Its `inject` method takes a `ViewBinder.Finder` and uses it to look up and cast `left_back` and the other fields, for example `R.id.editor` to `RichEditor`. Most of the sibling injectors name `ViewBinder` from another package. That is unclear and probably cannot all resolve against one library, so I am pointing every injector at `butterknife.ButterKnife` and using its nested `Injector` and `Finder` types.

The change to this file stays small. I replace the import and the two type references, and I leave the bodies alone because `findRequiredView` and `castView` keep the same call shapes. The other injectors, including ones not listed here, need the same edit. I still need to check that the build depends on ButterKnife and that nothing else imports the old packages. A compile of all the injectors, plus a test that injects an activity and finds `left_back` non-null, would pin this down.